View IDs are referenced through several nonstandard holder names on R, such as R.Id2 in SupportBanksActivity, and R.ids and R.IdResources elsewhere. View IDs should be referenced uniformly through the standard R.id class. That keeps the code consistent and lets it build against the normal generated resource class.

In SupportBanksActivity, the list and empty-text fields are bound with @ViewInject(R.Id2.list) and @ViewInject(R.Id2.no_item_text). The bank item view holder looks up its title and blank views with findViewById(R.Id2.text) and R.Id2.blank. It is unclear why these IDs live under R.Id2 rather than R.id. Other classes use the same nonstandard pattern with R.ids and R.IdResources. Wrapping the lookups in a local helper would hide the inconsistency, not remove it. The plain fix is to reference R.id directly everywhere: the annotations, the findViewById calls and any switch cases on view IDs.

In this file, only the holder names change. The ID names stay the same: list, no_item_text, text and blank. The layouts still need a look to confirm they declare those IDs. Other classes need the same rename. Once nothing refers to R.Id2, R.ids or R.IdResources anymore, the project should compile. A test should check that bankListView and emptyText are injected non-null, and that createViewHolder returns a holder whose titleText and blankView are found.